The inflate method in RelativeDetailBinding takes parameters named yy, vv and bb, and its Javadoc refers to them by those names. Readers can't tell which argument is the inflater, the parent or the attach flag. The names should say what each argument means, consistently with the other binding classes.

Today RelativeDetailBinding.inflate(yy, vv, bb) inflates ValueIds.relativeDetail with vv as the layout-params parent and attach set to false. It then calls vv.addView(vi) only when bb is true, and returns bind(vi). The behaviour is fine. The problem is that the cryptic names leak into the Javadoc ("added to vv only when bb is true"), so the contract is unreadable without tracing the body. I'll rename them to inflater, parent and attachToParent and rewrite the comment in those terms. Renaming Java parameters doesn't affect callers, because arguments are positional.

The other binding classes (LinearTitleBinding, ScrollPanelBinding, ConstraintBoldBinding and the rest) use the same yy/vv/bb pattern, so I'll rename them all together to keep the generated-style bindings uniform. I'll leave the local (vi, or v in some classes) untouched and change the bodies only by the rename, so the logic doesn't change. A true attach flag with a null parent still throws on addView, as before. Tests don't need to change. A quick compile and an existing inflate test that checks attachment is enough.